ContactMatch stores its data in fields named name, path and size, but its accessors present them as the message, display name and contact id. Reading the class is confusing, and a mix-up of the two String constructor arguments is easy to miss. The fields and constructor parameters should carry the names the accessors already use.

Right now ContactMatch holds name, path and size, plus a directory flag. getMessage returns name, getDisplayName returns path, and getContactId returns size. The constructor takes (path, size, name, isDir). So the class already means a display name, a contact id and a message, but the fields read like a file entry. Anyone reading the constructor has to work out that path is the display name. That matters because the display name and the message are both Strings, so passing them in the wrong order still compiles.

I'll rename the fields and the constructor parameters to displayName, contactId and message. The parameter order stays the same, so callers keep compiling unchanged. I'll also reword the Javadoc in those terms. I considered reordering the parameters or adding a builder, but either would break the SmsCommandParser caller and mean more churn than a naming fix needs.

The directory field keeps its name for now. Its role is unclear, and it may still need a look. SmsCommandParser passes bestMatch.first as the long argument, and its comment calls that value a score. I'll change that comment to say contact id. Whether the value really is a contact id probably still needs checking.

A test should build a ContactMatch and assert that getDisplayName, getContactId and getMessage return the first, second and third constructor arguments. It should also check that setMessage and setDisplayName change what the matching getters return.